The sticker fragment carries small pieces of noise that make it harder to read. A local variable exists only to alias currentSticker before calling reset on its baseInfo. Casts to VideoStickerInfo are applied to currentSticker in playMusic and in the code that loads sound effects. The two helpers that build the output image path and the custom icon path store the string in a temporary just to return it. I want these tidied with no change in behaviour, so the fragment reads more plainly. This matches similar cleanups in the capture-related classes.

In applySticker, the old sticker's baseInfo is reset through a copy of currentSticker held in a local called videoStickerInfo. That copy adds nothing, so I can call currentSticker.baseInfo.reset() directly inside the existing null check. In playMusic and in the block that calls loadSoundEffects, currentSticker is cast to VideoStickerInfo. Since I can drop those casts and keep assigning to VideoStickerInfo variables, currentSticker's declared type must already be VideoStickerInfo. That makes the casts redundant. The surrounding instanceof checks now act only as null checks. I leave them as they are, because rewriting that control flow is beyond a pure cleanup.

The two path helpers each build the string into a variable named path and return it on the next line. Returning the expression directly keeps the same value. The directory creation with mkdirs still runs before the return in both helpers. The other capture classes get the same treatment: a factory that returns a new instance directly, a rotation computation returned without a temporary, and a delay passed straight to postInvalidateDelayed.

Edge cases are limited to keeping evaluation order and null handling the same. In playMusic, if currentSticker is null, the instanceof test fails and videoStickerInfo stays null. The later condition checks currentSticker != null first and short-circuits, so nothing is dereferenced. That is the same as before. No other callers are affected, because no signatures change. For tests, I would pin down the strings the path helpers return for a given id, including the icon_ prefix and the .jpg suffix. I would also check that switching stickers still resets the previous sticker's baseInfo.